Fragment code across the app gets its host activity through an unclear accessor, `i()`. Examples are the due-date input click handling, the blog and article lists, and the week screens. This makes the code hard to read and ties it to a name nobody recognises. Callers should use the standard, readable way of reaching the fragment's activity, and behaviour should not change.

In this listener, the submit path parses the chosen conception date and checks it against today. If the date is accepted, it casts the fragment's host to `InputScreenActivity`, finds `verticalPager`, and stores `conceptionDate` from the third text view. Otherwise it shows the "conception date must not be future" toast. Both places reach the host through `fragment.i()`. That name says nothing about what it returns. I want every caller to use `getActivity()` instead, the ordinary Fragment accessor. That is probably what `i()` already wraps, though I should confirm it returns the same host and is not a different accessor.

I am choosing `getActivity()` over `requireActivity()`. `requireActivity()` would throw when the fragment is detached. `getActivity()` keeps the current nullable behaviour, so the change stays a pure rename. The same swap is needed in the other listeners and fragments that call `i()`. These include `WeekButtonListener`, `RetryClickListener`, `BlogListFragment`, `ArticleListFragment`, `DueDateInputFragment` and `WeekPickerFragment`. Once every caller is updated, the project should build with no `i()` calls left. A test should pin down that a valid date still advances the pager and sets `conceptionDate`, and that an invalid one still shows the toast.